Many Robolectric tests repeat the same four lines before each test to reset the database singleton: they null out DaoManager's static fields and attach a new LygOpenHelper. That copy spreads and drifts. The tests should get a fresh database through one shared test-start helper, the same way they already set up images.

Right now HttpCacheDaoTest's freshDatabase does the reset inline. It clears DaoManager.instance, daoMaster and daoSession, then calls setOpenHelper with a LygOpenHelper built on the Robolectric application. GiftDownloadManagerTest, WXEntryActivityTest, ReBindPhoneActivityTest, FollowPresenterImplTest, OrderCenterActivityTest, ReProfileModifyActivityTest and SwitchEnvironmentActivityTest each carry the same block. If the reset ever has to change, every copy has to change with it. Some tests already call AppStart.images() for their setup, so AppStart is the natural home. I'll give it a database() method holding exactly those four statements, and each test calls that instead.

The helper has to keep resetting all three statics before it sets the open helper. Otherwise a session from an earlier test could leak into the next one. HttpCacheDaoTest then no longer needs the LygOpenHelper or RuntimeEnvironment imports. It still imports DaoManager, probably because the test bodies use it. The tests here should keep passing unchanged, and a DAO write in one test should not be visible in the next.